Opening the sliding menu with a swipe does not work reliably. A leftward swipe across the content should open the menu and leave it open once the finger lifts. A single tap on the content beside the open menu should close it, while touches inside the menu keep going to the menu itself. Swipes on the notifications page must not open the menu or move the pager off that page. Today a gesture that opens the menu can also count as a tap that closes it, so the menu can shut again right after it opens.

When the menu is not showing, onInterceptTouchEvent records the down point on ACTION_DOWN, decides swipeAllowed from touchModeAbove and onIgnoredView, and on a long enough horizontal ACTION_MOVE it calls showMenu(true) and takes the gesture. slide sets menuShowing right away. From then on, every later event of that same gesture goes straight to onTouchEvent, because once onInterceptTouchEvent returns true it is not called again for that gesture. onTouchEvent then closes the menu on any ACTION_UP beside it. So if the swipe ends beside the menu, the release closes the menu that the swipe just opened. The root cause is that "close on tap" is judged by the current menu state on each event, not by the state when the gesture began.

I will make the close decision once, on ACTION_DOWN. I will keep it in a tapToClose field that is true only if the menu was already showing and the down point was beside it. I will also work out swipeAllowed on ACTION_DOWN, and only while the menu is closed. The fix has to key off the gesture start: keeping the menuShowing check in onTouchEvent and adding extra checks would still catch the opening gesture's release. Once the swipe fires I clear swipeAllowed so it cannot fire twice. In onTouchEvent I act on tapToClose and then clear it. Inside slide I set menuShowing after applyMenuWidth, in case the width calculation probably depends on the old state. I still need to look at applyMenuWidth to confirm that.

The test should swipe on the notifications page and assert that the menu is not shown and the pager stays on item 1. Then it should swipe again and wait for the menu to show, so the menu stays open after the swipe's release. Finally it should tap at a point beside the open menu and wait for the menu to close.